Equality checks across the UI code, including the language switcher, go through a helper, `ma.k.a`, whose name says nothing about what it does. The same is true of the null-parameter check `ma.k.e`. Someone reading a loop that looks for the current language cannot tell from that call that it is a plain, null-safe equality check. These calls should read as what they are, using the standard Kotlin runtime equality and null-check calls. Behaviour must stay exactly the same.

In the language switcher, several loops walk a list of `Pair` entries and count up `found` until the entry's first element matches `currentLanguage.getValue()`. If the iterator runs out, they set `found` to -1. The match itself is `ma.k.a(...)`, which has an unclear name. The way it is used elsewhere tells me what it does: `UpdateUiState.equals` relies on it for a comment-described null-safe comparison, and the player routes compare strings like "home" with it. So it is probably just Kotlin's `Intrinsics.areEqual`. I'm replacing each call with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local helper or calling `.equals` directly, because the first element of the pair or the language value can be null, and `equals` on a null receiver would throw. `areEqual` handles null on either side, so the loop's outcome stays the same.

The same rename applies across the codebase: player settings track matching, movie card focus, card parts, season and episode selection, `UpdateUiState`, and `ViewActionLambda`. In `ViewActionLambda`, `ma.k.e` becomes `Intrinsics.checkNotNullParameter` for the password. I still need to check whether other helpers in `ma.k` are used anywhere. A test should pin down three things for the switcher: the index of a matching language, -1 when nothing matches, and no crash when the current language value is null.